The editor's timeline-bound panels, among them the text style picker, GIF search, music voice effects and text-to-speech, still sit on an older editor-fragment base class. Its naming (a `totalView` root, an `editorListener` field, an `OnCloseListener` close callback) no longer matches the timeline editing base the rest of the edit handlers are moving to. Move these panels onto the timeline editing base so every handler shares one lifecycle, one way to reach its inflated root view and one listener contract. Show, layout sizing, sub-handler release and close must keep behaving as they do now.

Today TextStyleHandler extends BaseEditorFragment and stores its lazily created sub-handlers in a list typed as BaseEditorFragment. It reaches its inflated layout through the inherited totalView field. setContainerHeight resizes totalView's RelativeLayout params, and bindWithType looks up the rl_all_view container, the recycleView list, the iv_ok button and ll_function from totalView. Sibling handlers such as GifSearchHandler, MusicEffectHandler and TextReadHandler do the same thing with totalView, editorListener and OnCloseListener. The need is consistency: these panels should sit on TimelineEditHandler like the other timeline handlers, not on a parallel base class with different names for the same concepts.

Inside this class I change the superclass to TimelineEditHandler and point every view access at the new base's root field, contentView. The subHandlers list and both loops over it, the one that calls unregisterBusListeners and the one in pauseSubHandlers that calls release, need their element type changed as well. Otherwise the generic bound no longer matches what the sub-handlers extend, assuming they are all moved over too. I keep the existing logic as it is, including the null checks in both loops and the null guard in setContainerHeight. Only the types and field names change. I could keep totalView as an alias in the new base, but that would leave two names for one view. A clean rename across all handlers is clearer, and the compiler will flag any spot I miss.

The same rename has to happen at the same time in every other subclass: GifSearchHandler's adjustDensity and showEditView, MusicEffectHandler's showEditView, and TextReadHandler's use of editTarget and EditCallback. Whatever sub-handler classes TextStyleHandler creates must also extend TimelineEditHandler, or the add to subHandlers will not compile. I still need to check each of them. I also need to confirm that TimelineEditHandler offers showEditView, release, unregisterBusListeners and adjustDensity with the same meaning, and that contentView is inflated before showEditView's super call returns, because bindWithType dereferences it right after.

One edge case is the comment about clearing subHandlers. After the clear, pauseSubHandlers no longer reaches the existing instances, but the fields still hold them for reuse. That behaviour should carry over unchanged. A test should open the text style panel and switch styles to check that sub-handlers are reused and released. It should also check that setContainerHeight changes the root view's height and that the ok button and content click listeners are still wired after bindWithType.